The test around mail shared into a chat only checks that a reply to the shared mail shows the sender tip. Nothing checks that writing a new mail from a chat fills the recipient panel with the chat partner. That path should be covered, so a regression in it is caught.

The existing test builds a one-on-one Conversation with Bob Li, sends a message carrying the mail_server_id extension "m1001", and then only exercises MailAccountHelper.navToReplyOrForward. The other entry point from a chat, navToWriteMail(null, host, chat), has no assertion here. It probably should put the partner into the To field. I am extending the same test rather than adding a new one because the chat and host setup is identical.

Before the reply step, I call navToWriteMail with the same host and chat. I open the started intent through the existing open helper and idle the main looper so the compose screen finishes loading. Then I assert that the addresses in compose.toAddressPanel equal BOB. Taking the started activity consumes it, so the later getNextStartedActivity for the reply still returns the reply intent. The test name changes to cover both behaviours. The reply assertions stay as they are.